When the game page fails to load in PlayGameActivity, the WebView is hidden and the player is left on a blank screen with no way back in. The player should instead return to the pre-login screen, with background and login button, so they can log in again and reload the game. Separately, after an account switch, later logouts should not log the player straight back in.

Right now `onReceivedError` only sets the webView to GONE and calls super. Nothing restores the login UI, so the activity is stuck. The logout callback path already handles "show background and login button" when the SDK logs out. So the simplest way to get back to the pre-login state is to call `WingGameUnionSdk.getInstance().logout()` from the error handler. I prefer that over toggling the views by hand, because it also clears the session, and the next login goes through the normal flow that loads the game. The catch is the logout callback. When `isSwitch` is true it calls `login()` again. But `isSwitch` is never cleared there, so after one account switch, every later logout, including the one I now fire on a load error, would auto-relaunch login.

I'll reset `isSwitch` to false before calling `login()` in that runnable. I still need to check where else `isSwitch` is set. This deprecated `onReceivedError` overload is only called for main-page errors, not for sub-resources. Repeated main-page failures could still trigger repeated logouts, so I should confirm logout is harmless when already logged out. A test should load a failing URL and then check three things: the login button is visible again, the SDK reports logged out, and no automatic login follows a logout after an earlier switch.